The year arrows in the AI message history screen look up the year label through a binding field named yearText, which the generated binding does not expose. Probably the code fails to compile. Stepping back or forward a year should update the visible year label again.

In AIMessageHistoryListener, cases 1 and default lower or raise aIMessageHistoryActivity.year. They then write the new year into aIMessageHistoryActivity.binding.yearText through UiHelper.appendAndSetText, and also move the calendar's YEAR. The binding class probably has no yearText field; the year label's view probably carries the id textView. That would make the reference fail to compile and leave the year arrows without a label to update. The fix is to read binding.textView in both branches. I would rather not rename the view id in the layout, since other code may already use textView. The year arithmetic, the calendar.set call and the load afterwards stay exactly as they are.

Other popups across the project are being moved onto the standard findViewById, R.id and throttleFirst names at the same time, so this matches that cleanup. I still need to confirm that textView really is the year label and not some other TextView in that layout. A test should press previous and next and check that the label text equals the activity's year after each step.